Four report row types (LocationReport, IDoctorCoverage, ItemExecuteModel and IDOTExecution) all draw the same two-line row on item_date_wise_doctor_row, a name with a detail line under it. Each one carries its own identical copy of the layout, view holder, bind and unbind code. Any fix to how that row is bound has to be made four times. I want one shared implementation, with each report supplying only the two strings it shows.

Right now LocationReport extends AbstractItem with its own nested ViewHolder. That holder looks up txtName and txtDeg. It returns item_date_wise_doctor_row from getLayoutRes, sets location and doctorList in bindView, and clears both fields in unbindView. The other three report rows repeat this code exactly. The only difference between them is which strings go into the two TextViews, so the repeated code adds nothing. I'll move it into one abstract base in the reports models package, self-typed as NameRowItem<Item extends NameRowItem<Item>> so the AbstractItem generics still work. It will have abstract name() and detail() hooks. I prefer that to a shared static helper, because a helper would still leave four ViewHolder classes and four getLayoutRes overrides. The ViewHolder has to become public static, since LocationReport, ItemExecuteModel and IDOTExecution live outside the models package.

In LocationReport, name() returns location and detail() returns doctorList. Its unused Android and FastAdapter imports go away, but the R import probably stays, because getType likely still refers to it. Each row keeps its own getType, so FastAdapter still tells the types apart even though they now share a layout and holder class. ItemExecuteModel stays Serializable; the base adds no fields, so that should be unaffected. A test should check that binding writes name() and detail() into txtName and txtDeg, that unbinding clears them, and that IDOTExecution still shows its "[id]" suffix and its DOT/Execution text.